AdWorkerFactory.create should return the Kuaishou adapters whenever it gets a Kuaishou ad source. Today it recognizes Kuaishou only through a matching source-type string. A Kuaishou source whose type string fails that check gets no Kuaishou loader, so those ads never load.

Right now `create` reads `adSource.getSourceType()`, or an empty string when the source is null. It picks the Kuaishou branch only if that string's hash is 1202078029 and it equals a decoded constant. If the string does not match, the adType switch (case 1 returns `KsRewardVideoAdapter`, and so on) is never reached. That happens even when the object is plainly a `com.telmeno.core.kuaishoucore.KuaiShouSource`. The sibling factories for Sigmob, Baidu and GDT have the same weakness.

I'll add an `instanceof KuaiShouSource` check in front of the existing string test, joined with `||`. The string path stays as it is, so sources identified only by type keep working. `instanceof` is false for null, so a null source still falls through the same way it does today. Where it is evaluated, the instanceof check is tested first, and the hash-and-equals pair still has to hold together.

Each sibling factory needs the same kind of check with its own source class. A test should give `create` a `KuaiShouSource` whose type string does not match and adType 1, and assert it returns `KsRewardVideoAdapter`. A second test with a null source should confirm the null-source result does not change.